The session and model classes that the stream-URI workers depend on have been reorganised. PlaybackSession now exposes the channel as channelNumber, the device connection as device and the stored stream settings as mainInfo. ProfileInfo has moved into the model package, and several fields on the cache, profile and connection types have new names. The live NWC stream-URI worker still uses the old names, so it no longer builds. It needs to compile against the new model again. The stream request URL and the final RTSP URL it produces should stay exactly as they are today.

Today UriLiveNwc builds the streamuri request from session.channel, session.connection.ddnsEnabled and the profile number. When the response comes back, it stores the raw URI in session.settings.address and then rewrites that address through buildRtspUrl. That method branches on connection type. UID keeps the host and port the device returned. DDNS has its own redirect and relay handling. The final branch uses remotePort or httpPort when DDNS is enabled, and otherwise uses the device URI's port unless localRtspPort is something other than -1. applyLiveProfileUri reads cache.videoProfile and the ProfileInfo fields defaultUrl and profileUrl.

All of those names belong to types that have since been reshaped, so this file no longer compiles. The sibling workers (UriLiveSsm, UriPlaybackSsm, PreparePlaybackNvr) are being moved to the same vocabulary at the same time. They now use session.device for connection data and session.channelNumber for the channel, and AttributeCache has moved into the cache package. I want this worker to match them rather than keep a private adapter or compatibility getters on PlaybackSession. A shim would leave two names for the same data, and the other workers already commit to the new ones.

The mapping is mostly mechanical. The import becomes model.ProfileInfo. session.channel becomes channelNumber, session.connection becomes session.device, and session.settings becomes session.mainInfo. cache.videoProfile becomes videoProfiles, and I still iterate its VideoProfiles list to match the channel. localRtspPort becomes rtspPort, and the -1 sentinel check stays, so an unset port still falls back to the device's port. deviceModel.publish becomes notifyListeners. A few renames are less self-explanatory. The best profile's URI now comes from ProfileInfo.key where it used defaultUrl. The unlisted-profile case now reads ProfileInfo.profileNumber where it used profileUrl. The raw live URI is written to device.audioOutProfile where it went to liveUri. These names are unclear to me, so I need to confirm against the new model classes that they really hold the same values before relying on them. I also need to confirm that DeviceConnection is still the declared type of session.device, because the local variables in the DDNS and fallback branches keep that type.

The control flow stays as it is. The "Error Code" check still treats such responses as failures. The raw URI still has to be stored in mainInfo.address before buildRtspUrl runs, because that method reads it and throws "url is null" when it is empty. Parsing failures from a missing scheme or port still go to the GENERAL error path. The ordering in that callback is the fragile part, and it has to survive the rename intact. Several comments still mention defaultUrl, profileUrl, settings.address and localRtspPort. They will read as stale afterwards and are worth refreshing.

Other callers of the old PlaybackSession, DeviceConnection and ProfileInfo names across the rest of the project probably need the same treatment. A project-wide build is the real check that nothing still refers to connection, settings or channel on the session.

A test should pin down the request string for a session with a known channelNumber and with ddnsEnabled both true and false. The RTSPOverHTTP value must still follow ddnsEnabled. It should also cover buildRtspUrl for the UID case, and for the non-DDNS, DDNS-disabled case with rtspPort set to -1 and to an explicit value, checking that the host and port come out as before. Finally, it should check that applyLiveProfileUri returns early when videoProfiles is null, and otherwise picks the best profile when no profile number is set.